The profile, edit-profile, create-profile, preferences and parental-control screens build their fallback error dialogs through an ErrorModel constructor call that passes a trailing bitmask and marker argument of unclear meaning. This no longer fits what ErrorModel expects. Every screen should still show the same generic or network error dialog, with an explicit, harmless action attached, and the binding refresh should use its readable name.

Right now, when the observer gets a ResultState.Error that has no model, it builds an ErrorModel from the generic_error_title string. The call passes nulls, then 30, then null. A NetworkError builds one from network_error_title and network_error_dialog_message, with 28 and null at the end. A server-supplied error is passed to showError unchanged. After handling the state, the observer refreshes the binding through viewDataBinding.S(), an unclear name. If the binding is uninitialized, it throws instead. ErrorModel's third slot now appears to expect a callback rather than a String. The parental-control call casts its nulls to String, which hints at the old shape. So I'm switching to a plain five-argument call and passing a no-op lambda that returns Unit.INSTANCE in that slot. Passing null is tempting, but the callback is probably declared non-null. A no-op keeps today's behaviour, where dismissing the dialog does nothing else.

Titles, messages and the null-only fallback must stay exactly as they are. The same edit has to reach ProfileSaveStateHandler, AuthStateObserver, ProfileSaveObserver, EditPreferencesObserver and ParentalControlStateObserver. The last two need a kotlin.Unit import. Other ErrorModel call sites probably need a look too. A test should check the shown title and message for an error without a model, for a network error and for a passed-through model. It should also check that invoking the attached action is harmless, and that the binding is refreshed or the uninitialized-property exception is thrown.